The booth search adapter and the related adapters and filter providers used by the booth search dialog and schedule headers use meaningless names throughout. Parameters are called paramInt, paramCursor, paramView, paramLong and paramSearchBoothDialog, and locals are called localCursor, localView, str and i. Reading these classes means mentally translating every name, which makes the cursor-position handling in the header code especially hard to follow and review. I want these classes to read like ordinary hand-written Android adapter code, with descriptive names that match the framework's own conventions. Behaviour must not change at all.

SearchBoothAdapter is a CursorAdapter that also serves sticky list headers. getItem turns the row at a position into a GEExhibitorBooth. newView inflates a row, builds a RequestTag holder and fills it. bindView refills the holder from the cursor. fillHolder sets the three text views and colours the map name red when column 2, the map id, differs from currentMapId. getHeaderView and getHeaderId both save the cursor position, move to the requested row, read the exhibitor name from column 3, derive a letter through CharCodec.toHeaderLetter, and then move the cursor back. The logic is fine. The problem is that every name is paramX, localX, str or i, so the code says nothing about what each value means.

The hardest spot is the save-and-restore in the header methods. An int named i that is captured before a move and restored afterwards looks like a throwaway counter, and that invites someone to "simplify" it away and break the cursor position that bindView depends on. Calling it savedPosition makes its purpose clear. Likewise, str becomes name, because it is the exhibitor name. In getHeaderView, paramView is reassigned when it is null, so it is the recycled view, and convertView is the name Android developers expect for that.

I considered doing this with an IDE rename and nothing more. I still want to choose each name myself, though, using the framework's vocabulary of position, convertView, parent, context and cursor. For the constructor, the names dialog, context and currentMapId intentionally shadow the fields. Every assignment already goes through this., so the shadowing is harmless. The call to setFilterQueryProvider receives the parameter dialog, which is the same object the field now holds. LayoutInflater.from(context) uses the parameter, as before. In newView I name the local view and the holder simply view and holder. I leave fillHolder's existing requestTag parameter alone and rename only its cursor argument. I also update the Javadoc on getItem, which mentions paramInt, so that it refers to position.

The same naming appears in sibling classes, and I want them to match. SearchBoothByMapAdapter has an almost identical body, so it gets the same renames. SearchBoothFilterProvider and SearchBoothByMapFilterProvider get adapter and dialog in their constructors, and constraint in runQuery, which is the framework's name for that argument. ScheduleHeaderAdapter gets position, convertView and parent in getHeaderView, and position in formatHeaderText and getHeaderId. Since all of these are parameter and local renames, callers are unaffected. Overriding signatures only care about types, so the @Override methods still match.

There is one edge case to watch. Shadowing could silently change meaning anywhere a field was read without this. after the rename. I will check each body. In the constructor every field access is qualified. In fillHolder, currentMapId and dialog are read through this., and there is no parameter named dialog there anyway. The header methods take no parameter that clashes with a field. No other behaviour should change, including the empty-name path that returns '\0' or an empty header text, the colour choice in both branches, and the column indices.

Tests can only confirm that nothing changed. The useful checks are that getHeaderId returns the same letter codes for a fixed cursor, including 0 for an empty name, and that the cursor position is the same after getHeaderView or getHeaderId as before the call. The map name colour should also follow the currentMapId comparison. A plain compile plus any existing adapter tests should cover the rest.